In the join-world event handler, some local names make the code hard to read. The flag key for the one-time intro book is called `key1`. The mob being given scarecrow-targeting AI is called `zomb`, even though it can be any hostile mob except a skeleton. Please give these locals names that say what they hold, and keep the behaviour exactly as it is today.

Right now the handler reads the player's persistent NBT compound. If the "druidry.firstjoin.book" flag is missing, it sets the flag and adds the intro book to the player's inventory. For any `EntityMob` that is not an `EntitySkeleton`, it adds an attack-on-collide task at priority 3 and a nearest-attackable-target task at priority 2, both aimed at `EntityScarecrow`. The problem is only naming. `key1` suggests there is a second key, yet the only other `key` in scope is the one used to fetch the persistent compound. `zomb` wrongly hints that only zombies get the AI. I'll rename them to `bookKey` and `mob`. I'm not inlining the string literal, because a named local keeps the check and the set visibly tied to the same key.

This is a rename only. The key string, the AI priorities, the speed of 1.0D and the skeleton exclusion all stay the same. The same kind of local-name cleanup is happening in the command, particle and leaf classes. Nothing outside the method refers to these locals, so no callers need touching. A test should confirm that the book is still given exactly once per player, and that non-skeleton mobs still pick up both scarecrow tasks at the same priorities.